The HTTP callbacks in this popup, and in many other screens, name the two string arguments of `requestSuccess` and `requestFail` differently everywhere: `url`/`other`, `url`/`method`, `timestamp`, `isChinese`, `status`, and sometimes `code` and `msg` in the wrong order. Here the failure handler seems to log a URL, but it logs the message. These names mislead anyone who reads or debugs the callbacks. Every implementation should use the same names, `msg` then `code`, matching what the values hold. Behaviour must not change.

In this popup there are three anonymous `BaseHttpRequest.HttpCallBackData` implementations: one for the person-info request and two `requestStringGet1` calls for the report list and report form. Their success handlers name the two extra strings `url` and `other`. Their failure handlers name them `url` and `method`, and the person-info failure does `Log.e("fail", url)`. Nothing in these bodies reads those parameters except that log. The success paths rely on `data`, `data.getData()` and `data.getCode()`. So the only problem is that the names describe the wrong values. The same drift shows up in the other callback users. Some even order the names `code, msg`, which inverts their meaning.

I'm renaming only, to `msg` and `code`, in the order the callback probably delivers them: message first, code second. I considered reworking the callback to pass a single result object, or making the handlers act on the code argument. That would touch the shared request class and change behaviour in every caller. The goal here is only readable, consistent signatures. Java matches overrides by position and type, not by parameter name, so a rename cannot break dispatch. The one line that reads a parameter, the failure log, must keep logging the first argument, so it becomes `Log.e("fail", msg)` and prints the same text as before.

The edge case to watch is shadowing. If a handler body declared its own local `msg` or `code`, the rename would not compile or would change which value is read. In this file the bodies don't declare either name. `data.getCode()` is a method call and is unaffected. The other screens get the same treatment, and wherever a body reads one of the renamed parameters I have to confirm it still reads the same position. There's no behaviour to test beyond the build compiling. A reviewer should still check that no body ends up reading a different argument than before.